Several UI tests reach into Host through reflection to grab its private "server" field and stop the StubServer, just to simulate a lost connection. This is fragile and repeated across test classes. Tests need one plain, supported way to take the backend down.

In this delivered-orders test, the empty-list case is followed by a no-connection case. To get there, the test reflectively reads Host's private "server" field, casts it to StubServer and calls stop(). That is the only reason it imports StubServer. The same reflective line appears in ReportsFragmentTest and WaitingChargeActivityTest. It depends on a private field name, and it leaves Host holding a stopped server. I want Host to own this, through a method that stops the server and clears the reference, so the next start begins clean.

Here the change is small. I replace the reflective call with the new Host call and drop the StubServer import. The flow stays the same: open the intent, wait for a toast, and expect the "No connection to the server. Check your internet connection." message. That assertion should still hold, because a stopped server should give the same network failure as before. The other test classes move to the same helper.